Snapshot-flow collection currently goes through an unclear `sy2.p` helper, and the apply-observer setup locks on `v93.c` directly. The wanted outcome is a snapshot flow that emits the block's value on collection and re-emits only after an applied write to a state it read. Unchanged results are not re-emitted.

In this suspend lambda, one branch registers an apply observer. It calls `v93.e(v93.a)`, then under the `v93.c` lock appends the observer to `v93.h`. Another branch builds its change flow with `sy2.p(td(source, 26))` and collects it into a `v30` collector. I want both to go through named entry points. The flow becomes `ChangeTracking.p`, which delegates to `snapshotFlow`. That function reads the block inside a read-observed snapshot and recomputes only when an applied set intersects the states it read. It skips emissions equal to the last one and unregisters its observer when the flow ends.

The lock and the `e(a)` call move to `SnapshotKernel`. `v93.h` stays as it is for now. The same lock object has to be used wherever `v93.i` and the cache-key versions are guarded, so those sites switch together. A test should check that a write to an unread state triggers no recompute and a write to a read state emits once. Two runs total.